The explore screen builds its own list from a freshly created host model instead of the explore list the host's sharing service now provides, as the other list screens do. Tapping its search bar should open the settings dialog rather than the search dialog.

Today ExploreFragment calls setModel with a new model from getToolbarHost(this).getModels().create(), wrapped in a MappedSource with MosaicTransform. Each instance probably gets its own list, separate from the one ExploreFeedActivity uses. The other WidgetListFragment subclasses are moving to setWidgetList, and most to lists obtained from host services, so this screen has to follow. I will pass the sharing service's explore widget list into the same MappedSource and MosaicTransform pair. That way image and video posts are still regrouped into mosaics before they reach the list. I am not replacing the transform or changing how it is applied. One risk: since the underlying list is likely shared now, MosaicTransform must not alter the source it wraps. That still needs a look.

In the search bar's click listener, I keep the dialogs lookup and the checkExpressionValueIsNotNull check on context, and call dialogs.openSettings(context) in place of showSearch. A test should confirm three things:
- the fragment's list comes from the sharing service's explore list;
- mosaic regrouping still happens;
- a tap on the search bar opens settings with the fragment's context.